The home resources screen has two problems. Its "changeVersion" preferences file is opened world-readable, a mode that newer Android releases deprecate or reject, and the app only needs to read the file itself. Separately, a "reload" home broadcast that arrives before the column list has loaded crashes the screen. That broadcast should simply be ignored instead.

In onCreate, the activity opens "changeVersion" with Activity.MODE_WORLD_READABLE and reads "changeVersion_id", falling back to "2". Nothing here needs other apps to read that file, and on newer Android versions the world-readable mode probably throws, so switching to MODE_PRIVATE keeps the same name and keys and only narrows access. Anywhere else that opens "changeVersion" with the old mode still needs a look so the modes match.

The broadcast receiver checks for this package's HOME_RECEIVED_ACTION with the extra action "reload", then loops over columnList to find the tab whose column_id matches. columnList stays null until the first successful load, so an early broadcast dereferences null. I could queue the requested column_id and apply it after loading. A null guard at the front of the condition is smaller, and its only cost is dropping a reload that comes too early, which seems acceptable. The comment should change from "throws" to "is ignored". A test should send the reload broadcast before any load and check that nothing crashes. It should also send it after a load and check that the matching tab is still selected.